When the controller sends a room (channel 2) timer day or hour string that is one character short, the timer screen still uses the truncated data. It should treat it like missing data and start with every day and hour slot off, not misread or fail on an incomplete program.

The room timer code copies `_devdata_tim_ch2r_days` into `_actdays` only when its length is greater than 26. In `_fillhoursarr` it uses `_devdata_tim_ch2r_hours` only when the length is greater than 46. The all-off fallbacks are 28 and 48 characters long, so a full string has those lengths. That means a 27-character day string or a 47-character hour string passes the guard. Later code probably indexes the last position and then reads past the end or builds a wrong program.

I am moving the bounds to greater than 27 and greater than 47, so only full-length strings are accepted. I considered padding a short string, but I can't tell which part is missing, so falling back to all off is the honest choice. The hot water, DHWC and boiler timers probably carry the same off-by-one and need the same check.

The test sets C142 and C143 to strings one character short. It waits until the hours value has length 47, then opens room 2 and toggles day 7. It should assert that `_actdays` equals the all-off string with only the last day set, and that `_acthours[3][0]` is 0.